The Realm proxy for question models calls helpers for its linked records and its detail type through classes with unclear short names, such as el_2 and al_2. Their nested column-info types are just as unclear, for example al_2.a_2. Anyone reading or debugging the copy, insert and detached-copy paths cannot tell which entity each call handles. The question proxy, and the sibling proxies and mediator that share these references, should refer to each entity's proxy by a name that says what it is. Behaviour must stay exactly the same: the same data is copied, inserted, updated and linked.

This proxy handles two kinds of related objects. The first is a list of RecordEntity items, the valid values, which it walks in copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. The second is a single TypeEntity set through setDetail and linked by questionnaireSectionThemeColKey. Every one of those paths hands off to a static helper on a class called el_2 or al_2. Where a column-info cast is needed it uses el_2.ValidValueModelV2ColumnInfo or al_2.a_2. Nothing in these call sites tells a reader that el_2 belongs to RecordEntity and al_2 to TypeEntity. You can only work it out from the class literal passed to realm.J().f(...) on the same line, and the insert paths do not have that hint at all.

The fix is to point each call at a proxy named after its entity: RecordEntityRealmProxy for the record list and TypeEntityRealmProxy for the detail. The casts become RecordEntityRealmProxy.ValidValueModelV2ColumnInfo and TypeEntityRealmProxy.TypeEntityColumnInfo. I keep every method name as it is, including the unclear Vo, Xo, ap and bp on the type proxy, and I keep every argument list. The only goal is to make the owner of each call readable. If I renamed methods as well, signatures would shift across several files at once and the work would grow well beyond a naming cleanup. The column-info class on the record proxy keeps its ValidValueModelV2 name even though its owner is now named after RecordEntity. That naming is unclear, but renaming it is a separate job.

Another option would be to leave the short names and explain them in comments at each call site. The same references also appear in QuestionnaireSectionModelV2RealmProxy, GamePlayOrchestrationDataProxy and DefaultRealmModuleMediator, so comments would have to be repeated everywhere and would drift over time. Naming the class once and using that name everywhere solves the problem where it starts.

This only holds together if the proxy classes actually carry these names with the same static members, and if their nested column-info types match what realm.J().f(RecordEntity.class) and realm.J().f(TypeEntity.class) return. If the column-info types do not match, the casts compile but fail at runtime. I still need to check every remaining use of el_2 and al_2 across the module, not just in this file. The sibling proxies and the mediator are changing in the same way for their own references, such as e3_2 becoming RewardRecordRealmProxy and several entries in the mediator's createDetachedCopy branch. A stale reference anywhere would break the build, and that is the easy failure to catch. A cast to the wrong column-info type is the one that would only show up at runtime.

Behaviour must not change, and the code gives me no reason to expect it will. The cache lookups come first and stay as they are. The list handling still uses U for in-place replacement and k for appends, and the nativeSetLink calls keep the same column key and false flag. The detached copy still passes currentDepth + 1 and maxDepth through to both child proxies. There are edge cases worth keeping in mind: a null detail skips the link, cached children skip the helper entirely, and the insertOrUpdate path takes different branches depending on list size. All of these are driven by the surrounding logic, which stays the same.

A test should round-trip a QuestionModelV2 that has several RecordEntity values and a non-null TypeEntity detail. It should go through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and copyFromRealm with a depth limit, then check that the list contents, their order and the detail link come back intact. A second case should have a null detail, and a third should reuse the same child object so the cache branch is exercised.